Converting a plain map to a record type with the builtin `convert` does not behave properly yet. Converting to `map<float>` works, but converting to a record such as the builtin `TableConfig` should return an instance of that record's own class. If required fields are missing, it should return a `{ballerina}ConversionError`. Callers need typed records, and bad input must be reported rather than passed along.

The existing test shows that `built_in_methods.convert` handles map targets: a map of ints becomes a `MapValue` of floats. Record targets are a different case. The target typedesc carries a record type, and the value should be built through that record's generated class, such as `ballerina.builtin.TableConfig`, not left as a generic map. A record also has required fields. I probably need to check each required field, and when one is absent, produce an error whose reason is `{ballerina}ConversionError` instead of throwing or returning a half-filled record. The other changed tests, such as sending plain maps and arrays as JSON text and `getVariableDcl` on a record-like map, probably depend on records being told apart from maps in the same way, so those call sites still need a look.

The test has to run the builtin module's init first, because `$type$TableConfig` is only populated after `ballerina_builtin__init_`. It should pin down two things. First, a map with only `primaryKey` yields the `ConversionError` reason. Second, a map with `primaryKey`, `index` and `data` yields a `TableConfig` instance. The existing map conversion assertion stays as it is, so map targets are still covered.